The drawer's position fields are read back through `get()` and then cast to `int`, even though they probably already hold ints. The redundant casts clutter the code and trigger lint warnings. Clean them up without changing how the drawer opens, closes or reports its middle line.

Three reads wrap a `get()` call in an explicit `(int)` cast. One is `getMiddlLine` on `mMiddleOffset`. The other two set `animationTargetPosition` from `mCurrentBottomLine` in the close path and from `mCurrentTopLine` in the open path. Those fields are probably integer holders such as an atomic int, so the cast does nothing. Before dropping it, I need to confirm their declared type. If `get()` returned a long or a floating type, removing the cast would not compile, and a narrowing step would still be needed. Assuming they are int-typed, the values stay exactly the same, so the drawer's behaviour should not change.

I am only removing the casts. I am not changing field types or introducing local variables, because nothing else needs fixing here. Other places in the class that read these fields with the same cast probably deserve the same cleanup, so I'll search for them. A compile check is the main safeguard. Beyond that, an existing open/close test should still produce the same target positions and the same value from `getMiddlLine`.